The service-jobs test suite covers publishing a service and viewing its details, but nothing exercises what a provider can do with a service they already own. Taking a service off the shelf, putting it back, editing it through the three-step update flow, and deleting it are all untested. Regressions there would silently corrupt or lose a provider's listing. We want an end-to-end test that walks a certified user through managing one of their own services. It should check the on-screen feedback and that the server's stored service ends up with the edited values and is finally marked deleted.

The existing tests in this class drive a simulated phone through the app. They sign in a fresh number with `onMain`, certify it, and publish services through the `publish` helper. Then they assert on the top activity, visible texts, and toasts, and inspect server state via `ServiceState.of(server)` inside a `synchronized (server.store())` block. What is missing is any coverage of the owner-side lifecycle reached from "我的" → `rl_mine_service`. That lifecycle is the 下架/上架 toggles, the 修改内容 edit flow through the `UpdateService*StepActivity` screens, and 删除. I'll add one scenario, `p4_editTakeOffPutBackAndDeleteMyService`, that reuses these helpers rather than building new fixtures.

The scenario publishes "标志设计三稿" at 120 with an increment "加急" and keeps the returned id. It opens the service from my service list and confirms the top activity is `ServiceDetailsActivity`. It takes the service down, then puts it back, confirming each step via `tv_certain`. It asserts the toasts "服务下架成功" and "服务上架成功". Next it enters the edit flow and checks that the first step is prefilled with the current title, then retitles the service to "标志设计五稿". On the second step I want to pin down price validation. Typing "0" must produce the toast "项目价格必须大于0哦！" and keep the user on that step. Then 180 is accepted. The increment screen should still show "加急". On the final step, submitting should land on `ReturnBondSuccessActivity`. I wait up to 5000 ms for that because the submit is asynchronous.

The server check is the important part. The edit must keep the service under the same id, not create a new one. It should update `title` and the first project's `price` to 180.0, and preserve things the user didn't touch in the flow: the increment name, a single image, and `skills` equal to a singleton of 1. Preserving untouched fields is probably where an update path would go wrong, for example by dropping images or skills when the request is rebuilt. So those assertions matter as much as the changed ones.

For deletion, the test returns via `tv_done` and reopens the service by its new title, which also shows the list reflects the edit. It takes the service down first, since deletion is presumably offered only for off-shelf services, then deletes it and confirms. Afterwards the app should return to `MineServiceActivity`, and the stored service's `deleted` flag should be true. I'm checking a flag rather than absence from the map. That matches the model's apparent soft-delete field, though I should confirm the fake server sets it.

I need imports for the three update step activities and `MineServiceActivity`. `ServiceDetailsActivity`, `ReturnBondSuccessActivity`, `Collections` and `assertEquals` appear to be already available in this file, but I'll verify before compiling. No production code should need to change. If the test fails, that points at a real bug in the owner flow or the fake server rather than at the test's setup.